Several Robolectric job tests each carry their own private copy of a recursive helper that walks a view tree and finds the view showing a given text. UCCardJobsTest has one such copy, named textView. The copies drift apart in name and return type, and they add unused imports. UCCardJobsTest should reuse the shared text lookup that the template tests already have. Its card-dialing test should keep behaving exactly as it does now.

UCCardJobsTest defines a private static textView(View, String). It returns the view itself if that view is a TextView whose text equals the wanted string. Otherwise, if the view is a ViewGroup, it recurses through the children and returns the first match. If nothing matches it returns null. The only caller is the dialing test, which finds "13900002222" in the card screen's decor view and clicks it. TemplateJobsTest has a private withText with the same contract and the same TextView return type, and ArchiveJobsTest has yet another copy called shown. That duplication is the whole problem.

I am making TemplateJobsTest.withText public and calling it from here instead of keeping a local copy. Its return type already matches what textView returned, so performClick on the result works unchanged. I call it through a qualified TemplateJobsTest.withText rather than a static import. That keeps it clear where the helper comes from, though either form works. The local helper goes away, and with it the View, ViewGroup and TextView imports become unused. I add the TemplateJobsTest import.

One edge case: both versions return null when the text is absent. In that case the click throws a NullPointerException instead of giving a clear assertion failure, which is the same as today.

No new test is needed. The existing dialing test already pins down the behaviour: it checks that the click on the number starts an Intent.ACTION_CALL with "tel:13900002222" as its data. I still need to check whether other test files have their own copies that should move to the shared helper too.